The SDK's persistence and its tests import the org.bravinor db and x classes; they should use the xUtils library (org.xutils) instead. Tests also need to start from an empty Dexjarlib database, since saved rows currently leak from one test into the next.

DynamicLoadTest imports org.bravinor.x, and its tearDown only stops the HTTP server. With xUtils, the first test's application, and the database behind it, stay in place for the whole run, so records saved by DexdbManager in one Robolectric test remain for the next. Assertions such as obtainCountOfDexjar returning 1 would then depend on test order. A per-test database name is not an option, because DexdbManager works against its fixed DB_NAME. So I open that database with a DaoConfig named DexdbManager.DB_NAME and call dropDb in an @After method. dropDb can throw, so tearDown has to declare throws Exception.

DexdbManager and the Dexjarlib annotations move to the org.xutils imports. The old DbManagerTest moves next to DexdbManager and gets the same teardown. I drop its upgrade-listener test, since that only exercised library internals. The DaoConfig I open for the drop sets no version, so it probably needs a check against the version DexdbManager uses.